Two things go wrong today. A game begun from a FEN setup does not come back at its last move after the app is paused and restarted. And when the engine plays Black with a moves-per-period time control, it spreads its time over the wrong number of moves. Restored games should reopen exactly where they were left. Engine think time should match the moves left in its own period.

In the restore path, I replay all the stored moves and then step back with engine.gotoPly(plyCount, setupFen). But setFen syncs plyCount to the setup position's ply before that check runs. So the comparison and the gotoPly call use the setup's ply, not the ply that was saved. For a game that started from a FEN, the engine then steps back to the setup position, or somewhere wrong, and the game reopens there. The simplest fix is to keep the restored plyCount in a local before setFen and use that local afterwards. Changing setFen would affect its other callers. A test should start from a FEN, make a few moves, pause, restart, and check the FEN is unchanged.

In updateEngineTime I call movesToGo(false) for level 2. Judging by the symptom, that counts the moves left from the wrong side's point of view when the engine plays Black, so I pass true. For a test, I set 5 moves in 1 minute, play e2e4, and check that thinkTime is a fifth of the minute less 250 ms. That comes to about 11750 ms.